In the definition activity tests, the toolbar lookup and cast needed to reach the menu is written out separately in each star helper. Tidy the tests so the menu is fetched in one place, with no change to what they check. This keeps the helpers readable and leaves a single spot to update if the toolbar changes.

Right now `tapStar` finds `R.id.toolbar`, casts it to `Toolbar`, and calls `performIdentifierAction` on its menu for `R.id.action_favorite`. `star` then repeats the same find-and-cast chain inline before calling `findItem`. Both helpers need the toolbar's `Menu`, and the repeated cast makes them noisy. It also means any change to how the menu is reached, such as a different view id or toolbar type, has to be made twice.

I'll add a small private static helper that returns the toolbar's menu and have both `tapStar` and `star` call it. I'm choosing that over a helper that returns the `Toolbar`, because every caller only wants the menu, and this is less ceremony. This needs an import of `android.view.Menu`. The behaviour is the same: the same view is looked up and the same menu calls are made. So the existing tests are the check, and they should pass unchanged with no new assertions.